The transaction model keeps its payment terms in a public field named `syncInfo`. The name suggests sync bookkeeping, yet the field holds the terms record. Its lastSyncTime, syncToken, externalId and state are read from and written to the terms columns, and `state` is the number of days used to work out the due date. The accessor is already called `getTerms()`. The name misleads anyone reading the estimate and invoice managers. I want the field named for what it holds, matching the accessor, with no change to how terms are loaded, saved or used.

Today `Transaction.syncInfo` is a `SyncInfo` that every manager treats as the transaction's terms. `readFields` fills it from `DataHelper.getTerms` using the TERMS_ID and TERMS columns. The save path writes `externalId` to "terms_id" and `syncToken` to "terms", unless `lastSyncTime` equals the sentinel: `0x5f5e0ffL` in the estimate manager and `99999999L` in the invoice manager, which are the same value. When nothing was loaded, a fresh `SyncInfo` is created and `loadDefaultTerms()` fills it. `TransactionManager2` also adds `state` days to `txnDate` to get the due date when the date isn't locked. The name `syncInfo` hides all of this, while `getTerms()` already says what it is.

I'll rename the field to `terms` in `Transaction` and keep the `SyncInfo` type. The type is generic and probably used for other records too, so renaming it or adding a dedicated terms class would be a much wider change for no behavioural gain. The field is public, so I have to update every reference. That means the estimate and invoice managers' cursor loads, the save code, the default-terms path and `readFields`, plus the base class's `getTerms()`, all three terms lookups, the status-code check for `lastSyncTime == -1`, and the due-date recomputation. Anything else in the project that touches `syncInfo`, such as UI code or other subclasses, still needs a look. The compiler will flag any I miss, except reflective or serialized uses, which I should search for separately.

Behaviour must stay identical. The sentinel comparisons, the column indices and the null checks keep their current logic. A test should round-trip an estimate and an invoice and confirm that terms_id and terms persist unchanged. It should also confirm that a record whose lastSyncTime equals the sentinel leaves those columns unset, and that the due date still equals txnDate plus the terms' day count when the date is unlocked.